In the 2048 game, once a 2048 tile is on the board, the win dialog pops up again after every later move, and a win record is saved each time. A single game can then flood the history with duplicate wins. Also, pressing "New Game" after a game has ended saves an extra record. Each game should celebrate and record reaching 2048 only once, and starting a new game after a finished one should not save another record.

Right now the check scans the board after each move and fires whenever any cell equals 2048. It sets gameOver to true, shows the dialog and calls saveGameRecord(true). Both dialog buttons reset gameOver so play can continue, but the tile stays on the board, so the next move triggers everything again. The check only looks at board state and has no memory that this game has already been won. I'll add a per-game boolean, set it the first time the 2048 condition hits, and require it to be false in the condition. I can't key this off gameOver, because that is deliberately cleared so the player can keep going. A second 2048 tile formed later in the same game should not trigger again either, and the flag handles that. The flag has to be cleared wherever a game starts, meaning both the board initialisation and restartGame, or the next game would never show the win.

Separately, the new-game button always calls saveGameRecord(false) before restarting. When the game has already ended, its record was probably saved already, so that call makes a duplicate. I'll guard it with !gameOver. Tests should check that two moves with a 2048 on the board give one dialog and one save, that the win fires again after a restart, and that pressing new game after game over saves nothing extra.